The video screen's label strip adapter, VideoLabelAdapter, no longer fits the shared BindingAdapter. It is written against types and method names that are unclear (a diff callback with methods named a and b, an inflater called through g.k.e_2.b, a component typed as g.k.d). It also hands back a plain ViewDataBinding that every bind has to cast. The adapter should work the same way GraphicListAdapter now does: standard AndroidX data-binding and DiffUtil types, and a typed label binding. The label chips must keep their behaviour: diffing by id, one highlighted selection, and click handling. The video fragment depends on this strip.

Right now VideoLabelAdapter extends BindingAdapter<ViewDataBinding, Any>. Its diff callback is an anonymous subclass of q_2.d that overrides a and b. Those compare Label ids and Label equality. createBinding inflates R.layout.label through g.k.e_2.b, attaches LabelClickListener to binding.labelView, and returns an untyped ViewDataBinding. bind then casts that back to LabelBinding, which comes from app.client.core.databinding, and sets label and isSelected from labelIds. GraphicListAdapter is moving to BindingAdapter<Any, VideoBinding> with createBinding(parent: ViewGroup) and bindItem(binding, item, position). So the base class probably now takes the item type first and the binding type second, and calls bindItem rather than bind. This adapter has to follow that shape, or it stops lining up with its superclass.

I'll make the adapter generic over <Any, LabelBinding>. I'll take the binding class from app.ui.binding (LabelBinding3, imported under the old name so the rest of the class reads the same). The diff callback becomes DiffUtil.ItemCallback<Any> with areItemsTheSame and areContentsTheSame, and the constructor takes a real DataBindingComponent. VideoFragment already passes an ImageLoaderHolder typed as DataBindingComponent, so that should match. Inflation goes through DataBindingUtil.inflate. A typed binding removes the cast in bindItem, and setters (setLabel, setSelected) replace the property assignments, mirroring what GraphicListAdapter does with setGraphic and setShowHeader.

The layout and the clickable view change with the binding class. The new binding goes with an item_video_label layout, so I need to confirm that layout exists and declares label and selected variables. The click listener moves to binding.root, which means the whole item is the tap target. I still need to check that LabelClickListener's constructor accepts the new binding type. Its signature probably references the old class and has to change too. The casts to Label stay, so the class comment still holds: submitting anything other than a Label throws.

The selection logic doesn't change. labelIds starts as a list holding -1, which is the id of the "全部" label in VideoFragment, so the "all" chip is highlighted first. Selection is recomputed on every bind, so notifyDataSetChanged refreshes all highlights. A test should pin down several things. Two labels with the same id but different text count as the same item with changed contents. The -1 label binds as selected on first load. After a click, exactly one chip binds as selected. Tapping anywhere on the item triggers the listener.